Cluster's capacity parsing casts values that are already typed, such as casting totalManagedSpace.getValue() to BigInteger. The compiler and IDE flag these as redundant casts. This clutters builds with warnings and hides useful ones. The casts should go, and behaviour must stay exactly as it is.

In Cluster, the switch that fills capacityInfo takes totalManagedSpace and remainingManagedSpace from getCIMDataBigInteger(cimData). It casts each getValue() to BigInteger before passing it to setTotalManagedSpace or setRemainingManagedSpace. Because the cast compiles as redundant, getCIMDataBigInteger probably returns a holder already parameterised on BigInteger, so getValue() is statically a BigInteger. That is worth confirming before I drop the cast. The null checks and the else branches stay as they are. Only the argument expression changes, so the null-holder case takes the same path. If getValue() itself returns null, the setter gets null either way, because a cast never rejected null.

The same cleanup is under way elsewhere. Node's operational status drops an Integer cast and intValue(), GenericStorage uses 0L, redundant element casts go in StorageSystemUtil and PerformanceInterfaceAccess, and raw-collection casts go in LHBulkData. Here I only remove casts rather than change any types or signatures. Any existing parsing test for cluster capacity should still pass unchanged. The check that matters is that the module compiles cleanly without those warnings.